The product page fragments implement listener callbacks whose names say nothing about what they do. A wishlist check is called a "filter selected" query, a wishlist toggle is called "product loaded", an image tap is called "strings loaded", and opening a related product is called "remove product". Rename them so each name matches its behaviour and the code can be read without surprises.

In this fragment, isFilterSelected(productId) just asks favoritesStore.isInWishlist. onProductLoaded(product) adds the product to the wishlist or removes it. onStringsLoaded(urls, currentItem) opens an ImageViewerDialog that keeps viewPager in sync. removeProduct(id) forwards to reviewsPresenter.selectItem, so it navigates to a product rather than deleting anything. All of these are @Override methods, so their names come from the listener interfaces the fragments implement. The misleading names live in those interfaces and in every implementer: the ProductFragment and ProductPageFragment variants all carry the same methods.

I'll rename them at the interface level to isInWishlist, toggleWishlist, onImageClick and openProduct. Adding aliases or only adding comments would leave the confusion in place. Bodies and signatures stay the same. Every implementer and every call site, probably in the adapters and views that fire these callbacks, has to change in one go or compilation breaks. A test should confirm that toggleWishlist flips membership both ways and that openProduct still calls selectItem with the same id.